When saving or updating an address fails and the server's error body can't be read or parsed (for example, JSON with no data part), the user sees nothing: the failure is only printed. The user should still get a toast explaining the failure.

In AddressEditViewModel, two error handlers treat an ApiException whose response carries an error body the same way. Each reads the body with responseBody.string(), parses it into ErrorCode with Gson, and shows errorCode.getData().getMessage() in a toast. If any step throws, including a null data part, the catch block only calls printStackTrace. The user then gets no feedback at all, which is the gap to close. The handlers sit in separate request flows, so both need the same fix.

The simplest fallback is to toast e.getMessage() from the outer ApiException inside each catch. The exception is already in scope, and the OkHttp body has been consumed and can't be read again anyway. I'll also update the comment so it describes the new behaviour. If the ApiException message is itself null, ToastUtils probably shows nothing or a placeholder, which is worth a look. A test should feed an unparseable or data-less error body and check that the toast shows the exception message.